The small-shenlun step screens still use the old material bean from the bigshelun package, `ShenlunMaterialBean`. The rest of the step flow now works with the newer material type under the shenlun step package, `S_MaterialBean`. Because of this split, the third step screen's `launchWithArgs`, its `dataBeans` list and its material dialog setup all expect a different type than the one the other step screens pass around. The material list should flow through every step screen as one consistent type, so callers can hand it on without conversion or compile errors.

Right now this third-step activity imports `ShenlunMaterialBean` from the bigshelun bean package. It types its `dataBeans` field, the `initMaterialDialog` parameter and the `dataBeans` argument of `launchWithArgs` as lists of `ShenlunMaterialBean.DataBean`. Sibling screens such as the second, sixth and seventh step activities, and another class also named `X_Shenlun_ThirdActivity`, are being moved to `S_MaterialBean.DataBean` from the shenlun step package. The second activity's `showMaterial` callback will receive an `S_MaterialBean`. If this file keeps the old type, any caller that passes the list it got from those screens into `launchWithArgs` will no longer compile. So the fix here is a straight type swap on the import, the field, the dialog helper and the launcher signature.

I'd rather swap the type than keep both beans and convert between them. A converter would duplicate fields and could drift out of sync. The list is also only handed through: it goes into the intent and into `ShenlunMaterialDialogFragment.newInstance`. That dialog's `newInstance` then has to accept `S_MaterialBean.DataBean` lists, and it probably needs the same edit. I still need to check that. The intent extra probably relies on the list being serializable or parcelable, so `S_MaterialBean.DataBean` needs the same capability, and the reading side has to cast to the new type. If not, unpacking it will fail at runtime rather than at compile time.

Other than that, the null check before building the dialog stays as it is. A test should launch this screen with a non-empty list of the new type and confirm that the material dialog opens with the same items.